In the details activity's view setup, the lookups for the pass and no-pass indicator views cast the result of findViewById to View. That cast does nothing and triggers redundant-cast lint warnings. Remove the noise and keep behaviour unchanged.

In the view-binding block, passView and noPassView are assigned from findViewById(R.id.pass_view) and findViewById(R.id.no_pass_view), each wrapped in a (View) cast. findViewById already returns View, or a generic subtype of View depending on the SDK level, and both fields are probably declared as View. So the cast has no effect at compile time or at runtime and is just lint noise. Dropping it changes nothing about which views are bound or how they behave.

I am limiting this to the two redundant View casts. The neighbouring casts to GridViewScroll, LinearLayout and RelativeLayout are genuine downcasts on older compile SDKs, so I leave them alone rather than widen the change. If the fields were declared as a narrower type, the existing (View) cast would not compile either, so I do not need to check their declarations. Nothing else has to change. No new test is needed beyond confirming that the screen still opens and that toggling between the pass and no-pass sections still updates these indicator views.